The parameter of `DownloadController.groupByDay` has the generic name `arrayList`, which says nothing about what the list holds. Readers of this method and its doc comment should be able to tell at a glance that it takes download items. Behaviour must stay exactly as it is.

`groupByDay` takes a raw `ArrayList` called `arrayList` and sorts it in place with `DownloadItemComparator`. It then walks it by index, casting each element to `DownloadItem` and using `calendar.setTimeInMillis(downloadItem.timestamp)` to group entries into `DownloadDayGroup`s. The doc comment already speaks of "the caller's list" and "items", but the name only repeats the type, so the code and the comment drift apart. Renaming the parameter to `items` fixes that. It is purely local, so callers are unaffected, because Java binds arguments by position.

I could also add generics, typing it as `ArrayList<DownloadItem>` and dropping the cast. That changes the signature and could ripple into callers and the comparator, which would need a look first, so I keep this to the rename. All uses are inside the method: the sort, the `size()` call, and `get(index)`. No test needs new assertions. Existing tests for in-place sorting, day grouping and the empty-list case should still pass unchanged.